The host-app callbacks passed to `EngagementSDK.configure` are typed as if every string argument always has a value. That is not true. The first, second and fourth arguments of the open-action callback can be missing, and so can the third argument of the legacy paywall callback. Hosts should receive null for those, not a made-up value or a failure, so they can tell "absent" apart from "empty."

Today `onOpenAction` is stored and accepted as a function of four non-null Strings plus an `EngagementOpenActionContext`. The legacy `configure` overload also takes `onOpenPaywall` with a non-null third String. The data feeding these probably has optional fields. With non-null types, the SDK has to invent a placeholder such as an empty string, or risk a null reaching a non-null parameter. I want the types to say what is really optional. So I make parameters one, two and four of `onOpenAction` nullable in the stored property and in both `configure` overloads, and parameter three of the legacy paywall function. The third action parameter stays non-null, as do the first two paywall strings. I prefer this to keeping non-null types and passing empty strings, because that hides the difference between absent and empty.

Kotlin function types are contravariant in their parameters. A host lambda declared with explicit non-null types will no longer fit, so host call sites need updating. Lambdas with inferred parameters now see nullable values, and any non-null use inside them will fail to compile. I still need to check where the SDK invokes these callbacks, and the legacy bridge that builds `OpenPaywallArgs`, so nulls are forwarded rather than coerced. A test should configure the SDK with capturing lambdas, trigger an action and a legacy paywall open with the optional fields missing, and assert that null arrives in those positions.